In ChromecastService, buildMediaInfo stores the built MediaInfo in a local variable only to return it on the next line. The redundant temporary gets flagged by lint and adds noise. The function should return the built object directly, with behaviour exactly as before.

Right now buildMediaInfo builds metadata from castMedia and creates a MediaInfo.Builder from castMedia.mediaId. It then chains setStreamType, setContentType, setMetadata and setStreamDuration, calls build(), assigns the result to a local mediaInfo, and returns that local. The temporary adds nothing. It is only read once, right after it is assigned, so it is the usual "variable used only in the following return" warning. I fold it into a single return of the builder chain.

I keep the block body rather than switching to an expression body, because mediaMetadata and mediaInfoBuilder are still separate locals and moving them inline would make the chain harder to read. The calls and their order stay the same, so the built MediaInfo is identical and no edge cases change. An existing test that checks the stream type, content type, metadata and duration of the built info should still pass unchanged.